The test class has two copies of the same login sequence: fill in the mail and password, untick "remember me", tap login, then wait for the TV page. The copies can drift apart. I want a single login path in these tests, so any fix to how tests log in reaches every test that logs in.

Right now `login(mail, password)` builds a `Host` with `new Host().launch(false)` and runs the whole sequence inline. It waits for `R.id.mail`, sets both fields, clicks `remember_me`, taps `R.id.login`, and waits for `ConnectToProcessor.Stat.PAGE_TV`. It then waits until the guide shows "World News 24" and returns `host.waitMs(1000)`. Further down, `loginAgain(host, mail, password)` takes an existing host and repeats the same field, checkbox, tap and PAGE_TV steps. The only comment explaining why remember-me is left off lives in the copy I plan to drop.

The simplest fix is to have `login` return `loginAgain(new Host(), mail, password)` and move the "Not remembered" comment into `loginAgain`, next to the `remember_me` click. I still need to confirm the parts of `loginAgain` I haven't checked closely. It has to launch a fresh host the way `launch(false)` did, or work on one that isn't launched yet. It also has to do the "World News 24" wait and the one-second settle. Otherwise callers of `login` would lose those guarantees. The existing tests that use both helpers are the real check: they should still start at the login page and reach a laid-out guide.